Submitting a rating on the settings screen can crash the app. A high rating tries to open the app's store page, and a low one tries to open an email draft for feedback. On a device with no store client or no mail app, nothing handles the request and the app crashes. High ratings should still reach the store page, for example in a browser. Low ratings should tell the user that no email app is available.

Right now the rating handler in SettingsActivity builds an ACTION_VIEW intent and calls startActivity directly. For ratings of 4 or more it uses a market:// URI, and below 4 a mailto: URI. The existing comment already notes that startActivity throws when nothing can handle the intent, but nothing catches that. So an ActivityNotFoundException escapes and crashes the app. I wrap each call in a try/catch for ActivityNotFoundException instead of checking resolveActivity first. Catching matches what the code comment already describes, and it avoids package-visibility problems with resolving activities on newer Android versions.

The two cases recover differently. For the store, I reuse the same intent and swap its data to the https Play Store details URL for the same package id, which a browser can open. That retry is not guarded, so a device with no browser still throws. For email, there is no useful fallback, so I show a short Toast reading "No email app found", which needs the Toast import. A Robolectric test should enable activity checking and register only an https browser. It then pins that rating 5 ends up viewing the web URL, and that rating 2 shows the toast text without crashing.